WeChat login currently sends the same fixed value as the `state` of every auth request, and that value is a payment configuration key. That key should not travel with login requests. Each WeChat authorization request should carry its own fresh, unpredictable `state`, so that a response can be tied to the request that started it. Alipay and the other login paths should stay as they are.

In `OtherLoginManager`, `state` is a `private static final` field initialised from `PayCommonConfig.KEY`. The WeChat branch builds a `SendAuth.Req`, sets `scope`, assigns that constant to `request.state`, and calls `WXapi.sendReq`. So every login attempt sends the same string, and it is a pay config value. A pay constant has no reason to appear in a login request, and a fixed value cannot tell one attempt from another.

I'll drop `final` and the initialiser, leaving a plain static `state`. Right before it is assigned to the request, inside the `isSupportWxPay()` branch, I'll fill it from `BaseUtil.genNonceStr()`. That helper probably already produces the random strings used for pay signing, so it is better than writing a new generator. I keep the field rather than a local variable so the value that was sent can still be read when WeChat calls back. Whatever handles that callback still needs a look: if it compares the response's state, it must compare against this field. Because the field is static, a second login started before the first returns replaces the value. That is acceptable for a single login flow. A test should check that two calls in a row send different, non-empty states, and that neither equals `PayCommonConfig.KEY`.